On this screen, holding Up or Down moves the selected part. The matching stop command is sent only when the touch ends with a normal release. If the system cancels the gesture instead, the stop is never sent and the part can keep moving.

The delayed stop also reads the current selection when it fires, not when the button is let go. If the selection changes in that window, the wrong part gets the stop.

Every press and release also leaves timers running in the background.

Wanted: a cancelled touch stops the part just like a release does. The stop always goes to the part that was being moved. Timers are cleaned up once they are no longer needed.

Today the Up and Down touch handlers treat only MotionEvent.ACTION_UP as the end of a hold. On that event they disable the opposite button, reset the background, call CancelTimer, and schedule a TimerTask on a fresh Timer 120 ms out. The task sends bd.getOrderstop()[position - 1], and OKDOWN or OKUP runs right after the task is scheduled, not after it sends. An ACTION_CANCEL, which Android delivers when a parent intercepts the gesture or the touch is otherwise aborted, falls through. No stop is written and the flashing timer is not cancelled. For a motor that moves only while a command is active, that is the worst outcome. So cancel has to take the same path as up.

The stop lookup has a second problem. The anonymous task reads position inside run(), so the index is resolved 120 ms after release. If position changes in that window, the stop goes to a different slot than the one that received the up or down command. I'll read the stop code into a final short at release time and have the task send that value. The stop is then tied to the part the user was holding. An alternative is to snapshot position itself, but the stop code is what the task needs, and reading it once up front is simpler.

Timers are the third issue. Each release creates a Timer that is never cancelled, so its thread stays alive after the single task runs. I'll create the Timer before the TimerTask so the task can reference it, and call timer.cancel() at the end of run(). The tasks scheduled in OKDOWN and OKUP, which post hMessage(2) and hMessage(3) after 300 ms, get the same treatment. PicChangeTimer replaces the timer field on every press without stopping what was there. Two presses without a release in between leave the earlier flashing timer orphaned, where CancelTimer can no longer reach it. Cancelling any existing field value before assigning the new one fixes that, and the method's doc comment has to be reworded, since it currently describes the leak as expected behaviour. The inline comment near the stop scheduling also has to say the stop is captured at release.

The same handler pattern exists in the sibling activities, such as SevenActivity, ThreeMActivity and TwoActivity. They need the identical change so every screen behaves the same. Other activities probably follow this pattern too and still need a look.

A test should show three things. First, dispatching ACTION_CANCEL after ACTION_DOWN sends the stop code after the delay and re-enables the opposite button, just as ACTION_UP does. Second, changing position between release and the 120 ms mark still sends the stop for the originally held slot. Third, pressing twice before releasing leaves only one flashing timer active, and the one-shot timers from release, OKDOWN and OKUP no longer keep their threads alive after running.